Several test classes call the gateway's consumePurchase with their own anonymous callbacks, int-array holders and settle calls. The app-start tests repeat this inline twice, and the billing tests keep a private copy of the same logic. The copies disagree: the inline start-up version never records success and starts from 0, so "succeeded" and "no callback" look the same. I want one shared way for any test to run a consume and read back the resulting code. Some billing cases also need to act between starting a consume and letting it finish, such as an item disappearing from Play mid-flight, and they should be able to.

Right now the start-up test builds a GoogleConsumeCallback inline in two places. In the initialised case it settles the device and expects -1999, meaning the Play service answers "not owned" rather than 601. In the uninitialised case it expects 601 straight away, without settling. The billing test keeps its own private consume helper that starts the holder at 1 and writes 0 on success. Because the inline copies start at 0 and ignore success, they cannot tell "succeeded" apart from "never called back." That difference is the main reason to stop copying the code around.

I'll move the logic into the common test base in two layers. One helper only starts the consume and returns the live holder. The other starts it, settles the device and returns the code. A single settling helper would be enough for the start-up test. The billing side, though, needs the split form to cover the case where Play stops owning the item after the query but before the consume arrives. In that case the test starts the consume and waits until the main looper stops being idle. It then consumes the token on the fake billing service, settles, and expects -1997.

With that in place, the start-up test just calls the shared helper in both spots, and the GoogleConsumeCallback and MogaGateWay imports there go away. One edge case to check: the uninitialised path now settles before reading the code, where it didn't before. The 601 refusal probably happens synchronously, so settling should be harmless, but the assertion should still expect exactly 601. The tests need to pin down that -1999 and 601 stay distinct, that success reads as 0 and a missing callback reads as 1, and that the new -1997 race case is covered in the billing tests.